This activity, which lets users pick a background frame or color, is harder to read than it needs to be. Simple log messages and dialog titles are built step by step through string builders. Two different dialogs use the same generic local names. The options-menu parameter has an unusual name. There are redundant casts, and a call in setup runs but its result is never used. I'd like the class tidied so its intent is obvious at a glance, with no change to what users see or to how the screen behaves.

Right now the JSON failure path, the ratio log in setup, and the see-more dialog title all build their strings through a fresh StringBuilder. The dialog title case is the oddest: it appends an empty string and then the title, only to pass the result to setText. In every case the builder only joins a constant with one value, so plain concatenation or passing the value straight through says the same thing more clearly. For the log lines, "Json parsing error: " + e.getMessage() and "===" + ratio produce exactly the text the builders produced, including "null" when the value is null, because Java concatenation and StringBuilder.append both render a null reference that way.

The see-more title is the one spot where I want to be careful. Passing title straight to setText differs only when title is null. The builder would have shown the literal "null", while setText(null) shows an empty view. The callers presumably always pass a category name, so I'll treat this as acceptable, and probably an improvement. Still, it is worth a look at where showSeeMoreDialog is called.

Both dialog methods use the names textView and subListView for whatever they inflate from dialog_see_more. Since the two dialogs share that layout but show different things, I'll name the title view titleText in both. The grid becomes frameList in the see-more dialog, which is given a SimpleFrameAdapter, and colorList in the color dialog, which is given a ColorAdapter. The layout managers stay as they are, a GridLayoutManager with span 2 for frames and span 3 for colors, and so do the adapters' constructor arguments. The Satisfy.ttf typeface is still applied only in the see-more dialog. In onOptionsItemSelected I'll rename menuItem to item, the conventional parameter name. The logic is untouched: anything other than android.R.id.home goes to super, and home calls finish and returns true.

In setup, widthPixels and heightPixels are ints assigned to screenWidth and screenHeight with explicit (float) casts. That suggests the fields are floats. An int converts to float implicitly, so I'll drop the casts and the stored values stay the same. Also in setup, MainUtils.createShowAnimation(this) is called and its return value is thrown away, while the neighbouring createHideAnimation result is kept in hideAnimation. The name suggests it just builds and returns an animation, so the bare call is probably dead. I still need to open MainUtils and confirm createShowAnimation has no side effects, such as caching or registering something, before I remove it. If it does, the call has to stay.

Nothing outside this class should need to change. Every rename is a local variable or a parameter, and no fields, method signatures, or resources are touched. The hideAnimation assignment, the two Dialog constructions with R.style.DialogTheme, and the tempImageFile setup all remain as they are.

Since this is meant to be behaviour-preserving, checks should pin down what users see. The see-more dialog should show the category name in the Satisfy font, with a two-column grid of that category's frames. The color dialog should show "SELECT COLOR" over a three-column color grid. The back control on each should dismiss its dialog. The toolbar up button should close the activity, and other menu items should fall through to the default handling. If the project has instrumentation tests, one that opens each dialog and checks the title text and the grid span would catch any slip from the renames.